When an app's metadata declares one of the URL keys (base URL, resource owner URL, logout URL or authorization URL) but leaves its value empty, the configuration hands back the empty string instead of the caller's default. Requests then go to a blank URL. An empty value should be treated the same as a missing one, so the supplied default is used.

Right now getBaseUrl, getResourceOwnerUrl, getLogourUrl and getAuthorizationUrl each read a string from the reader using their MetadataKeys entry. Each one returns that string whenever it is non-null. The comment in getBaseUrl says this outright: only null selects the default. An empty string from the reader is passed straight back to the caller. That probably happens when a metadata entry is declared with a blank value. The caller then has an unusable URL even though it gave a perfectly good default.

I'll change the guard in all four getters to TextUtils.isEmpty, which treats null and "" as missing. I'm keeping the same early-return shape in each getter so they stay parallel, and I'll update the comments to match. I'm not trimming whitespace. TextUtils.isEmpty doesn't do that, so a value of only spaces is still returned as is. The class has other getters that I haven't reviewed yet; they still need a look to see whether they should follow the same rule. Tests should check three cases for each getter: null gives the default, empty gives the default, and a non-empty value is returned unchanged. These will probably need Robolectric or a mocked TextUtils.